The user detail screen crashes on some server responses. A detailRecord value that is present but not numeric makes parsing fail. A code-200 response whose rows array is missing or empty also fails. In both cases the response should be handled gracefully: a bad grade should read as 0, and missing rows should simply yield no detail, not an exception.

In parseUserDetail the grade comes from Integer.parseInt(json.optString("detailRecord","0")). The "0" default only helps when the key is absent. A non-numeric or empty string makes parseInt throw NumberFormatException. The JSON library already offers optInt with a default, which probably covers a missing, null or unparseable value in one call, so I'll use optInt("detailRecord", 0) and avoid wrapping parseInt in its own try/catch. On the response side, after checking code == 200, the code chains optJSONArray("rows").optJSONObject(0). If "rows" is missing, that chain hits a null pointer. If the array is empty, parseUserDetail gets a null JSONObject and throws on its first opt call.

I'll pull rows into a local variable and only call parseUserDetail when rows is non-null and rows.optJSONObject(0) is non-null, so detail stays null otherwise. The existing jsonObj != null check is pointless after the constructor, but it does no harm. Callers probably need a look to confirm they handle a null detail on a 200 response. Tests should cover a non-numeric detailRecord giving grade 0, a missing rows array, and an empty rows array both leaving detail null without throwing.